Screens are told about resizes through several different size types: some take SizeMetrics, others ScreenMetrics. Because of this, a screen cannot be handled through one shared resize contract. I want every screen, DialogWindow included, to receive the same plain width/height size type when it is built and when it is resized.

Right now DialogWindow takes a SizeMetrics in its constructor, passes it straight to onResize, and overrides onResize(SizeMetrics). Before laying out, that override calls validate() and then setFillParent(false), which keeps the window from stretching to its parent. Other screens such as BoardEditorScreen take ScreenMetrics instead. The navigation stage builds its size from the viewport's world width and height, so one common type, app.geometry.Size, fits every caller. A per-screen adapter from Size to SizeMetrics would keep the split, so I am switching the import, the constructor parameter and the override signature to Size and leaving the body alone.

The parameter name sizeMetrics can stay as it is. The @Override only compiles if the Screen base class's onResize now takes Size, so I still need to check that. Every place that constructs DialogWindow must pass a Size. A test should resize a DialogWindow and confirm that fill-parent stays off.